Entity state values are written as bare literals (7 for alive, 666 for deleted) throughout the repositories, in state changes and in HQL queries, with comments explaining what they mean. I want each state referred to by one shared, named definition, so the values can't drift apart and the code reads on its own.

In this repository, remove marks the page content as deleted by passing 666 to changeState. The undo handle fetches the content again through get and passes 7 to make it live again. Comments explain each number. The same pair of literals appears in AbstractRepo and in the other repos, both in changeState calls and in HQL strings built with format or StringBuilder. A mistyped literal in any one of them would quietly break filtering or undo. The data service interface is the natural owner of these states, so every repo will refer to IDataService.STATE_ALIVE and IDataService.STATE_DELETED.

The values must stay 7 and 666 exactly, because existing rows and the HQL queries compare against them. Behaviour should not change at all. This file probably needs an import of IDataService, as AbstractRepo does, unless it already has one. The old comments still describe the calls correctly, so they can stay. A test should check that remove leaves the content in the deleted state and that undo returns it to alive.